The pack catalog parser looks up its required fields (title, tier and license on each entry, label and url on each variant) through a general-purpose utility class. Those checks should go through the project's string helpers instead, so required catalog strings are handled in one consistent place. Parsing results and the handling of missing fields should stay as they are today.

Right now each catalog entry reads id with getString, then fetches title through CommonUtil.requireField(id, "title", entry). Tier is fetched the same way, keyed after topic. License is keyed after summary, which comes from optString and so may be an empty string. On each variant, label is keyed after filename and url after sha256, which has already been lowercased with Locale.ROOT. The role of that leading argument is unclear, perhaps context for an error, so I keep every argument and its order exactly as it is and only move the calls to Strings.requireString. Changing the arguments as well would mean two changes at once. Everything around these calls stays as it is: the optString defaults, the "en" language fallback, and the getLong and getString reads.

I need to confirm that Strings.requireString takes the same three arguments and behaves the same for missing, null and non-string values. It also has to accept an empty leading value, because summary can be empty. This file probably needs an import for Strings, and I should check whether other code still calls CommonUtil.requireField before anything is done with it. A test should pin down two things. First, that an entry or variant missing each of the five required fields still fails the same way. Second, that a complete catalog, including one whose summary is absent, parses to the same values as before.